Assigning several tags to a project in one request is not atomic. If one of the tag IDs is unknown, the request returns 404, yet the valid tags listed before it are already attached. A failed request should leave the project's tags unchanged.

Right now `assign-tags` resolves the unit and then loops over `tagIds`. For each ID it calls `get-tag` and then inserts into `unit_tags` straight away. `get-tag` presumably throws a not-found error that becomes the 404. So with `[1 9]`, tag 1 is inserted before 9 fails, and the caller gets an error while the data has already changed. The fix is to check every tag first, with `run!` over `get-tag`, and only then run the insert loop. A transaction around the loop would also work, but checking first is the smaller change. It also never starts writes that would just be rolled back. The unit lookup already runs before anything else, so an unknown team still fails early.

The existing test sends only `[9]`, so it cannot catch this. I'll change it to send `[1 9]`, expect 404, and then check that the project's tags are still just `[2]`. That proves tag 1 was not attached.